The shared flags recording whether the user picked a custom name colour or text colour are named after cut and paste modes. These names have nothing to do with what the flags mean, which misleads anyone reading the colour logic. They should be renamed to describe colour picking, with behaviour unchanged.

In EditMeaningActivity, the name-colour picker callback sets AppConfig.isPasteMode to true, and the text-colour picker callback sets AppConfig.isCutMode. StickerActivity reads isPasteMode to choose between the default red and the saved name colour for the first letter. It reads isCutMode to choose between black and the saved text colour. So the flags really mean "name colour picked" and "text colour picked", and the clipboard names hide that. I'm renaming them to isNameColorPicked and isTextColorPicked rather than adding comments at each use site, because the field names are what readers see.

This is a rename only. Both fields live in AppConfig, so their declaration and class comment change too. The StickerActivity readers and PosterTest, which resets the name flag before its run, also need updating. The existing comments about the flag surviving cancelled edits still apply, and that behaviour is not touched here. Existing tests should pass with only PosterTest's flag name updated. Any other references to the old names still need a search.